The default-images bottom sheet no longer builds against the shared UI and profile code. Its call to the common bottom-sheet container uses old argument names, it imports the secondary text style from an old package, and it saves a chosen image through an old helper call. It should build again, looking and behaving exactly as before.

Right now `DialogView` calls `BottomSheetMain` with `horizontalAlignment` and `previewImageMainPaddingBottomDef`. It takes `secondaryTextStyle` from `app` while `titleTextStyle` already comes from `common`. The image click launches `profileHelper.saveImageFromDrawable` in `lifecycleScope`. The other dialogs are moving to one naming scheme for the shared containers. `BottomSheetMain` callers now pass `alignment`, and resource-backed settings end in `Res`, so here I pass `alignment` and `bottomPaddingRes`. Keeping compatibility aliases in `BottomSheetMain` would leave two names for each option, so I update the caller instead. Pulling both text styles from `common` makes the imports consistent.

On the profile side, the photo-change activity now saves its bitmap through `saveImageFromChooseFile`, so the separate drawable variant is probably going away. I still need to check that this method accepts the `image` value this sheet passes. The call stays inside `lifecycleScope.launch`, so it is still cancelled with the fragment, and the sheet stays open after a pick. A test should confirm that picking a default image stores it as the profile image, that the sheet remains open, and that the content stays centred with the 16dp bottom padding.